The category-change confirm list builds its lazy list entries through Compose's internal runtime API: it wraps each item body by hand, with hard-coded numeric keys, and points at shared lambda holders for the first entry and the info tile. This is brittle, hard to read and ties the screen to compiler internals. The list should be written as ordinary composable content. It must keep the same entries in the same order and the same similar-transactions behaviour.

Today `ConfirmListContent.invoke` adds `ConfirmScreenComposables.ContentLambda` as the first item. It then wraps `TransactionItemContent` and `AllSimilarItemContent` in `composableLambdaInstance` calls with the keys -438480653 and -1415237068, passing named arguments. The similar-transactions block passes `ConfirmScreenComposables.PreviewLambda` as its info content. The only reason these keys and holder objects exist is that the code imitates what the compiler generates. Nearby, `ConfirmScaffold` is also moving from `Function2<Composer, Int, Unit>` to a plain `@Composable () -> Unit`, so this list should follow the same style.

I plan to pass plain trailing lambdas to `scope.item` that call `TransactionItemContent(viewModel, uiState)` and `AllSimilarItemContent(uiState, viewModel)`. The positional order matters because the two take their arguments in opposite order. Those two probably become composable functions, and that still needs checking where they are defined. The first entry and the info-tile argument need real composables, `ConfirmListItem` and `SimilarTransactionsInfo`, in place of the holder fields. The import of `composableLambdaInstance` can then go. The fixed order stays as the class comment describes: the first entry, the selected transaction, then the all-similar entry. The similar list is still appended only when `showSimilarTransactions` is set. A test should pin down that order, and check that the similar list appears only when that flag is true.